In the share dialog, when downloading the image to share fails, or it cannot be saved into the system gallery, the progress indicator stays on screen and the user gets no feedback. The dialog should close and the user should be told the download failed.

Today the download callback's onError only logs the exception when ctx is non-null. It never dismisses the `issue` progress dialog, so a network failure leaves it spinning indefinitely. In the success path on Android N and above, the result of insertImageToSystem goes straight into Uri.parse. If that insert returns null, Uri.parse probably throws and the share fails without any message. I plan to dismiss `issue` in onError, null-checking it the way the surrounding code does, and show a toast with the existing R.string.download_failure via ToastUtils.show when ctx is available.

In onResponse I hold the inserted path in a local, dismiss `issue` and return early when it is null, rather than wrapping everything in a try/catch. The pre-N branch using Uri.fromFile stays as it is. It is still worth checking whether a toast fits the null-insert case too. Tests should confirm that the dialog is dismissed on a download error and on a null insert, and that the toast appears on error.